The activity base class is still in the old four-space indentation while the rest of the project is moving to two-space. Reformat it to match, with no change to how activities are set up or torn down. Also simplify the header toggle so asking for a header leaves the action bar as it is; only asking for no header should hide it.

Right now BaseActivity keeps the context, calls setContentView with getContentView(), binds ButterKnife, then calls onContentAdded(), and unbinds in onDestroy. All of that stays as it is; I am only re-indenting it to two spaces to match the other classes being reformatted, such as BaseFragment and MainActivity. I will also put a blank line between the two abstract declarations. The one change in behaviour is needHeader. Today it calls show() when passed true and hide() when passed false. The action bar is probably already visible when an activity starts, so the show branch most likely does nothing in the common case. I am reducing the method to hiding only when need is false.

The edge case is a caller that hides the header and later calls needHeader(true) to bring it back. After this, the header would stay hidden, so I still need to check the callers for that pattern. getActionBar() can return null under some themes. The hide path keeps that same exposure, so this change neither fixes nor worsens it. A test should check that the order in onCreate is the same, that onDestroy still unbinds, that needHeader(false) hides the bar, and that needHeader(true) leaves its visibility unchanged.